The GraphQL response adapters in the app still build on a local adapter layer: the adapters.ResponseAdapter2 interface, the adapters.Adapters.ResponseAdapter helper used for "__typename", and io.JsonReader/io.JsonWriter. The rest of the code is moving to the Apollo 3 API types. Fragment and node adapters such as BillingCycleNodeAdapter should work on Apollo's own adapter contract, JSON reader/writer and string handling, so that generated and hand-written adapters share one API. The JSON they read and write must not change.

BillingCycleNodeAdapter now implements ResponseAdapter2<Node2>. In fromJson it loops over selectName with RESPONSE_NAMES, which holds only "__typename". It reads that value through ResponseAdapter and breaks at the first other key, and the fragment data is then attached only when the type condition passes. toJson writes the "__typename" name, writes the value through the same helper, and writes fragment fields only when they are present. The logic is sound. Only the types it depends on belong to the old layer, so I want to swap those dependencies and leave the control flow alone.

I will import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader/JsonWriter from its json subpackage. The supertype becomes Adapter<Node2>, and both __typename calls go to StringAdapter. The method signatures stay the same, so the overrides should still match. I am keeping the explicit imports rather than the wildcard some sibling adapters use, to stay consistent with JobNodeFragmentAdapter.

TimesheetDataAdapter and TimesheetDetailsFields are called with these reader and writer objects, so they need the same migration; they probably need a look. A round-trip test should pin down two cases. A matching typename must keep its timesheet fragment. A non-matching typename must write only "__typename".